The dialog click listeners in the util package are tied to particular HomeFragment anonymous callbacks, such as the one for the notice fetch. Any other screen that wants to reuse these alert dialogs cannot pass its own button callback. The listeners should accept any general dialog-button callback instead.

AlertButtonClickListener's constructor currently takes a HomeFragment$onNoticeFetchSuccess$1. Its doc says the callback is not kept and the mode is fixed to 0. The constructor stores only the mode and the DialogClass target. So the only thing the callback type does is make the class depend on one HomeFragment inner type, which keeps every other caller out. DialogClickListener and ClickDispatcher have the same coupling, with the $1 and $2 variants. They move to a shared DialogButtonListener interface in model.listener, which has onClick and a default no-op onCancelClick. CityStatusClickListener moves to OnDialogClickListener.

For this class I only swap the import and the parameter type. The constructor body stays as it is: the callback is still dropped, and mode stays at 0. Once the type changes, the HomeFragment call sites probably need to pass callbacks that implement DialogButtonListener, and that still needs a look. A test should build the listener with any DialogButtonListener and check that mode is 0 and target is the dialog passed in.